The Title abstraction and the chat colour helper have been reworked under new method names across the plugin. The 1.11-era title implementation still uses the old names, so it no longer lines up with the interface it implements or with the helper it calls. This breaks the build and blocks the wider rename. This implementation needs to follow the current Title contract and chat utility naming. Title sending, subtitles, timing, clearing and the on/off state must behave exactly as before on every server version it supports.

TitleV1_11 implements Title and does everything through reflection. It builds chat components and title packets and sends them on the player's connection, but only when MinecraftVersion.a(MC1_18_R2) holds. Its public surface is a boolean toggle, plus per-player operations: send title and subtitle together, send times, send only the title, send only the subtitle, and reset. A loop over Bukkit.getOnlinePlayers() calls the combined send for each player. Text passes through ChatUtils.format before it is prefixed with titleColor or subtitleColor. The constructor that copies from another Title reads that title's toggle state.

The need comes from outside this class. The Title interface now uses a different vocabulary: show/hide for the toggle, isVisible for reading it, and showTo, hideFrom, sendTo, updateFor, reset and clearFor for the player-facing operations. Because every one of these methods carries @Override, the old names fail to compile the moment the interface changes. The chat helper's formatting method is now colorize, so the four call sites that colour the title and subtitle text must follow. I should still confirm in ChatUtils that colorize exists with the same signature and behaviour that format had. Nearby classes are going through the same kind of renaming: menu methods such as buildInventory, handleInput and trackOpenInventory, and ChatUtils.sendColored and sendErrorMessage. That tells me this is a coordinated rename and not a redesign.

So I treat this as a pure rename and keep every method body as it is. The mapping comes from the interface, not from what a name suggests. The old combined send becomes showTo. sendTimes becomes hideFrom. sendTitle becomes sendTo. sendSubtitle becomes updateFor. The all-players loop becomes reset, and resetTitle becomes clearFor. Some of these pairings, like hideFrom for what sends timing packets, don't describe the body well. Still, the interface fixes them, and matching by slot is the only way the overrides resolve. Picking names that read better would just break the @Override checks again. The loop inside the all-players method must now call showTo, or it would point at a method that no longer exists. The copy constructor must read title.isVisible(). The private field stays named enabled, since nothing outside sees it.

There are edge cases to keep as they are. When packetClass is null, the early return inside the version check still applies. The subtitle packet is still skipped when subtitle equals the empty string. The combined send still sends the subtitle packet before the title packet. The colour prefix is still concatenated after colouring, so colorize sees only the text without the colour code, as format did. Exception handling in each method is untouched.

Other code needs a look too. The other Title implementations must adopt the same names. Every caller of the old methods also has to move: whatever enables titles, pushes them to players, or broadcasts them. That includes config loading that might copy a Title through this constructor. I'll search the project for the old identifiers and for ChatUtils.format, so nothing is left that compiles against a stale name or a removed method.

For tests, I'd pin down that show and hide flip isVisible, and that the copy constructor carries visibility across. Against a mocked player on a supported version, showTo should send the subtitle packet only when the subtitle is non-empty, and always send the title packet. sendTo and updateFor should each send exactly one packet of the right action, with coloured text. reset should call showTo once per online player. A compile-level check that every Title implementation overrides the new set is the real guard against this drifting again.